The wallet's GasBack features can't reach their screens. Nothing opens the "how does it work" explanation or the onboarding that links a first card. Nothing opens the member's transaction list, one of its transactions, or the wallet from there. Members need those screens to see and use their GasBack.

The intent delegate already builds intents for linking a card (createLinkCardIntent), a single transaction (transactionIntent), the wallet (createWalletIntent) and web or deep-link URLs. It has no entry for the GasBack how-to, the GasBack onboarding, or the transactions list. The transactions list view now asks for openTransaction with an id, title and poi id, and for openWallet. So callers need intents matching those calls. I'll add default interface methods that forward to what already exists. The how-to goes to HowToRedeemGasBackActivity. Onboarding goes to createLinkCardIntent with its flag set to true. The list goes to TransactionsListActivity.newIntent. The wallet goes to createWalletIntent.

The transaction details screen doesn't exist yet. getTransactionDetailsIntent therefore accepts the title and poi id but ignores them, and it calls transactionIntent with the id and 0.0. I still need to check what that call opens. The tests expect a tapped transaction, and the empty state's action button, to start an activity whose "extra_screen_to_show" is "Savings". They should pin down that behaviour, and also that the list opens through createTransactionsIntent.